The completion dialogs in the DeVanning main screen use a leftover numbered name, `dialog6`, in both branches of the scan-completion check. One branch is the robbing layout and the other is the normal layout. The number means nothing here and makes the code harder to read next to the other scanning screens. Those screens are being tidied to plain names for the same kind of dialog and window. I want this screen's completion dialogs to read the same way, using a plain descriptive name. The result should be easier to follow and consistent across screens, with no change in behaviour.

Right now, when scanning completes, the screen compares `Application_class.devanning_scanArr.size() - 1` against `getTOTAL_CNT()` for the selected renban. If it is strictly less, it builds a `Dialog` with `R.layout.scanning_completed_synce_robbing`. Otherwise it builds one with `R.layout.scanning_completed_synce`. In both branches the local is named `dialog6`. Each branch requests no title, sets non-cancelable, and shows the dialog. It then positions the window at the top and horizontally centred, looks up `confirm_btn_dialog`, and shows the dialog again. Finally it wires a click listener that replaces the fragment in `frame_container` and dismisses the dialog.

The "6" suffix looks like something carried over from a sequence of dialogs that does not exist in this method. Each branch has exactly one dialog. The suffix suggests there are others nearby and makes a reader go hunting for `dialog1` through `dialog5`. The same kind of suffixes are being cleaned up in the module supply and empty collection screens, and I want this screen to match them.

The fix is a pure rename of `dialog6` to `dialog` in both branches. That covers the declaration, every method call on it, the `findViewById` lookup, and the `dismiss()` inside the anonymous listener. I considered pulling the duplicated dialog setup into a shared helper, since the two branches differ only in the layout and in what the confirm listener does before navigating. But that changes structure and the scope of the listener logic. This task is strictly about naming, so I keep the behaviour and layout of the code untouched.

Scoping needs care. Each `dialog` lives in its own `if`/`else` block, so the two declarations do not collide. The anonymous `OnClickListener` captures the final local, and that still works after the rename. I need to check that no field or enclosing-scope variable named `dialog` exists in this class or method, because the new local would silently shadow it. I should also make sure I catch every occurrence inside each listener body; the compiler would catch any I miss. The `window`, `wlp` and `confirmButton` names already follow the plain style, so they stay as they are.

Nothing else in this file needs changing for this. The companion screens get the same treatment. In ModuleSupplyScanningProcess, its `dialog6` becomes `dialog`. In EmptyCollectionScanningProcess, `dialogView11` becomes `dialogView`, and both `window11` and `window1` become `window`. I should double-check that those renames also avoid shadowing, but that is separate from this file.

There is no behavioural change to test as such. The useful check is that both branches still behave exactly as before. When the scanned count minus one is below the total, the robbing layout must appear. When it is equal or above, the normal layout must appear. The confirm button must still navigate and dismiss the dialog, and the dialog must remain non-cancelable. A compile plus a manual run through both completion paths should confirm it.